The TreeWithBranchData constructors and their init helper use the misspelled parameter name "braanchSide". It is a typo that makes the code harder to read and search. It should be spelled "branchSide" everywhere, the same as the field it sets, without changing behaviour.

Right now both constructors, the one taking only position, sizeType and the side and the one that also takes isDynamic, accept a parameter named braanchSide. They pass it to the private init method. init also calls its parameter braanchSide and assigns it to this.branchSide. The only problem is the spelling. Parameter names are not part of a Java signature, so correcting them changes neither the constructor signatures nor any call site. The fix is to rename the parameter in all three places, everything else stays the same.

After the rename, the parameter in init has the same name as the field, so the existing "this.branchSide =" qualifier starts to matter. It must stay, or the assignment would just write the parameter to itself. No behaviour changes, so no new test is strictly needed. An existing check that a constructed tree reports the branchSide it was given would cover it. I'm also fixing similar misspellings elsewhere, such as box2DWord in Ball.